The SDK version checks in the gallery screen are harder to read than they need to be. One compares against a bare number, and the other stores the SDK level in a throwaway local variable first. Both should read clearly as named Android version comparisons, with no change in behaviour.

In checkPermissionsAndLoad, Build.VERSION.SDK_INT is copied into a local, currentapiVersion, used only once in the comparison against Build.VERSION_CODES.M. I can inline it without any change in meaning. In the StrictMode setup, the guard around builder.detectFileUriExposure() compares SDK_INT against the literal 18. That value is Build.VERSION_CODES.JELLY_BEAN_MR2, and naming it ties the check to the platform release where that call is available. It also matches the style of the M check above. The comparison stays >=, so the boundary stays at API 18.

Both changes are purely cosmetic. The constants are compile-time ints, so the code that runs is the same. I'm not reordering the StrictMode calls or touching the permission flow; that would be a separate, behaviour-changing decision. Nothing else has to change. A test only needs to confirm that the permission path is still taken on M and above, and that the StrictMode block still runs as before on API 18 and up.